The in-app notification campaign code sends its "InAppNotificationClicked", "InAppNotificationVisible" and "InAppNotificationClosed" events through a static track call on names that are not tied to the app's real analytics package. These events should reach the shared analytics tracker the same way other screens send theirs, so campaign clicks, impressions and dismissals are reported reliably.

Right now `CampaignHolder` builds an `AnalyticsEvent` with category "GrxInAppCampaign" and calls the static `AnalyticsTracker.track(...)` in three places. The file sits in package `unnamed` and has no imports from `com.et.reader.analytics`, so those names are not bound to the project's tracker. Other screens are moving to `AnalyticsTracker.getInstance().trackEvent(...)` with `GaModel` and `AnalyticsTracker.AnalyticsStrategy`. I'll do the same here so all three events go through the shared instance.

Renaming every call site to `GaModel` would churn more lines, so I'll import `GaModel` under the alias `AnalyticsEvent` and keep the event construction as it is. I'll also import `AnalyticsStrategy` as `AnalyticsPlatform`, which the calls probably pass as their strategy argument. The bare `AnalyticsTracker.getInstance()` statement before each call has no effect, so I'll leave it. The campaign id still comes from nullable metadata chains and can be null; that stays the same. Other callers of the old names need a look. A test should check that each of the three paths sends exactly one event through the tracker instance, with category "GrxInAppCampaign" and the matching action name.